The reminder service and the other services and activities are full of bare numbers where Android and Java constants belong: the Calendar field 7, the "notification" service string, notification defaults of -1 and 2, flags 16 and 32. Readers can't tell what these mean without looking them up. They should be replaced with the named constants they stand for, and the behaviour must stay exactly the same.

In RemindService the weekday refresh reads the weekday with Integer.valueOf(String.valueOf(calendar.get(7))).intValue(). Field 7 is DAY_OF_WEEK, so the round trip through a String does nothing, and calendar.get(Calendar.DAY_OF_WEEK) gives the same int. showNotification fetches the manager with the literal "notification", which is the value of NOTIFICATION_SERVICE. For the defaults, -1 is DEFAULT_ALL and 2 is DEFAULT_VIBRATE. For the flags, 16 is FLAG_AUTO_CANCEL and 32 is FLAG_NO_CLEAR. I keep the same assign-then-OR sequence so the resulting bit mask is unchanged. The GMT+8 time zone setup stays as it is.

This is purely a readability change, so each constant must equal the literal it replaces. Otherwise the change would not be behaviour-neutral. The same substitution is needed in MessageService's showNotification and in the other activities that use literal Calendar fields, visibility values, Toast durations and service names. Those need the matching imports, such as Color, ViewGroup and PhoneStateListener. A test only needs to confirm that the weekday value and the notification's defaults and flags come out identical before and after.